When the search web page sends a result message whose concernId or requestId is missing or not a number, the app crashes on the UI thread. Such malformed messages should be dropped quietly, the same way messages with an "undefined" requestId already are.

In SearchWebBridge, the runOnUiThread block parses the message URI. It already returns early when requestId equals the literal "undefined". After that it calls toLong() on the concernId and requestId query parameters. getQueryParameter can return null, and toLong() throws on null or on non-numeric text. The existing comment even says this throws on the UI thread, so any bad message from the page takes down the app. subjectId and address are passed through as strings without parsing.

I want to keep the existing early-return style rather than wrap the block in try/catch. So I'll use a safe call with toLongOrNull() and fall back to return@runOnUiThread for both ids, and update the comment to match. One side effect: listener.requestSuccess is no longer reached for these messages, which is the goal. Tests should feed URIs with a missing concernId, a non-numeric requestId, and valid ids, then check that no exception occurs and that the listener is called only in the valid case.